Updating a subject has three problems. When the download fails partway, for example on a bad response or a broken read, the connection and its reader are left open. A line of subject data that cannot be read or stored is only logged, so the subject can end up marked as loaded even though it is incomplete. Tapping the "update finished" notification can also open the wrong subject when several updates have finished. Connections should always be released, a partial load should count as a failure, and each notification should open its own subject.

Right now doInBackground declares the HttpURLConnection and the BufferedReader as locals inside the try block. Nothing on the exception path closes them. The catch only prints the stack trace, sets the generic error and returns false, so every failed status or broken read leaves a connection and a stream behind. I'll move both declarations above the try, initialised to null, and release them in a finally block. That block closes the reader with IOUtils.closeQuietly and calls disconnect() when conn is set. Both can still be null: the exception may happen before openConnection, or getInputStream may throw. closeQuietly accepts null, and the disconnect gets a null check.

The request is a GET, yet the code also calls setDoOutput(true). On HttpURLConnection that probably switches the method to POST once the request is sent, and we never write a body anyway. I'll drop that call and keep setDoInput(true). The update-loaded task and the sent-result request set the same flag on their GETs and need the same cleanup.

Inside the read loop, a line that fails to parse or store is caught, logged together with the line and its stack trace, and then skipped. The loop keeps going and the subject is treated as a success. I'll set the error message in that catch so the failure is recorded. The intent is that the task ends as failed and the subject is not marked loaded. That depends on how the code after the loop and the caller react to error, which I still need to check. If it only looks at the returned Boolean, the success return after the loop also has to take error into account. I'm keeping the per-line catch instead of letting the exception escape, because later lines still get logged and the reader stays usable until the finally block closes it.

The notification bug is in the PendingIntent. It uses request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument, which is an intent flag and not a PendingIntent flag. Because every notification uses the same code and the same intent target, the system probably hands back the first PendingIntent. Its STATE_LAST_SUBJECT extra then points at whichever subject was first. I'll use callback.getGlobalId() as the request code so each update gets its own PendingIntent, and PendingIntent.FLAG_UPDATE_CURRENT so the extras are refreshed. The intent itself keeps its FLAG_ACTIVITY_NEW_TASK through addFlags. I still need to confirm that getGlobalId is unique per task.

Tests should cover these cases. A server that returns an error status, or that drops the stream mid-read, must still lead to the connection being disconnected. A response with one malformed line must leave the subject not loaded and report the update error. Two finished updates for different subjects must each open their own subject when tapped.